When a monitor message asks the desktop to plot a point for a data set the 2D plot was never given, the plot monitor should drop that point and still open. The desktop must keep running either way. Today a stray point like this must not stop the MauiPlot2D window from appearing or interrupt the session, so the desktop is robust against malformed plotter output.

A Status message naming the Maui.Monitors.MauiPlot2D monitor carries an InitPlot child. Each Point child in it names a set and gives x and y. A Point whose set was never defined probably ends in a failed lookup, likely a null or a missing entry, inside the plot's point handling. That exception most likely stops the monitor from being built or registered, so no MauiPlot2D named "Plotter" ever appears on the desktop. I want the plot to skip such a point: it should ignore the unknown set and build the rest of the plot as usual. It should not reject the whole message, because other points in the same message may be valid. The exact guard belongs in the plot class and its point-adding path. That code still needs a look to find where the set is resolved.

For the test, I extend the existing SubmitTest scenario. It already sends a plain-line log through the handler and checks that the MauiXMLLog was created. Next I build a Status with source "Plotter" whose InitPlot holds one Point with set "undefined" and x and y of "0", and send it through handler.handleMessage. The monitor is probably created off the calling thread, so the test polls for it, up to 100 checks 20 ms apart. It then asserts that a MauiPlot2D named "Plotter" exists. That shows the message was handled and the desktop went on.